The result-mapping helpers for the sale portal and referral modules each hard-code the literal 401 when deciding that an HTTP failure means "unauthorized". The status should come from each module's shared error-code definitions, so the meaning is named and kept in one place.

In salePortalResultMapping, a thrown HttpException is checked with a when on throwable.code(). The branch for the literal 401 sets SalePortalException.UnauthorizedException without reading the error body. Every other code goes through the error-body and ExceptionMapper path. referralResultMapping does the same thing with an if on e.code() == 401. Having the bare number in two places is the whole problem. It carries no name, and nothing ties it to the other error codes each module defines.

The fix is to use an UNAUTHORIZED_HTTP_CODE constant on each module's ErrorCodes object. I plan to import ErrorCodes from the module's own exception model package, so the two modules stay separate. Using the constant directly as a when branch does not need it to be a compile-time const Int, and I still need to check that it holds 401. Behaviour must not change. A test should confirm that a 401 still maps to UnauthorizedException without reading the body, and that other codes still go through ExceptionMapper.